The person-detail known-for section looks up its labels by raw integer resource IDs. This happens in the known-for carousel title, the directing toggle and the acting toggle. These numbers say nothing about which string they mean, and they silently point at the wrong text or crash once resources are regenerated. The labels should refer to the named string resources so they stay correct across builds and can be read at a glance.

In KnownForSection, each branch of the `when (mode)` calls `stringResource` with a bare integer. Mode 0 passes one to the MediaCarousel title. Mode 1 passes one for the directing toggle title. Every other mode passes one for the acting toggle title. These integers are fixed to whatever IDs the resource table produced at one point. Any new or reordered string can shift them, and nothing catches the mismatch at compile time. The same problem runs through many composables, such as KnownForDepartmentItem, MediaListScreen and the settings section. So I'm replacing them all in the same sweep, using the names person_known_for, person_directing and person_acting here.

The fix is to import the app's `R` and use the typed `R.string.*` fields. I'd rather do that than keep the numbers with comments, because typed references are checked by the compiler and follow any regeneration. The surrounding behaviour stays as it is. That covers the remembered onAction lambda, the icons, `selected = false` and the spacing, and KnownForDepartmentItem uses the same acting and directing names. I still need to check that each chosen name really resolves to the string the old integer pointed to. A useful test renders each mode and asserts that the expected localized label appears.